BaseActivity still stores a permission helper that fragments hand to it and offers a getter for it, even though the screen itself never asks for permissions. Each activity should be left holding only what it needs: the eye-protection tint. Fragments should keep calling the setter without breaking.

Today BaseActivity keeps a permissionUtils field. setPermissionUtils stores whatever PermissionHelper a fragment passes in, and getPermissionUtils returns it. Apart from applying the eye-protection window tint, the activity does nothing with the helper. Keeping it means each activity holds a reference to a fragment's helper that it has no use for. That reference probably also ties the helper's lifetime to the activity rather than the fragment.

I am removing the field and the getter. I am keeping setPermissionUtils with an empty body and a short comment, so fragments that call it still compile and do not have to change in the same step. Removing the setter outright would be cleaner, but it would touch every fragment at once. Before deleting getPermissionUtils I still need to check that nothing reads it, and fix any caller that does. A test should confirm that fragments can call setPermissionUtils without error and that their permission requests still work through their own helper.